Playlist updates in the collection screen are stuck behind a build error: the code that reacts to playlist bean changes no longer compiles now that the index item type takes a type parameter. It should compile again and keep behaving as it does today.

PlaylistBeanObserver scans the CollectionIndexAdapter's items for the entry whose first bean has the changed bean's video id. Entries with empty data never match. When the adapter holds a single item, the observer appends an empty type-2 IndexItem and calls notifyDataSetChanged. Both places use IndexItem as a plain, non-generic type. The bare `IndexItem?` declaration is probably rejected for missing type arguments. In `IndexItem(2, ArrayList())`, the list's element type probably cannot be inferred any more.

I could retype the adapter's items property throughout, but that spreads into code I'd rather leave alone right now. The smaller fix stays inside the observer. I declare the found item as `IndexItem<*>?` and cast the items to `List<IndexItem<*>?>?` so `find` sees a star-projected element. The placeholder gets an explicit `ArrayList<Any>()`. The cast is unchecked, so a warning is expected, and I still need to check that the list really holds IndexItem values. A test should show three things: a bean change still finds the entry whose first bean matches, entries with empty data are still skipped, and a single-item list still gets one empty type-2 entry added.